Glide image loading calls in the table list and elsewhere are wrapped in nested raw RequestBuilder casts. They are hard to read, they produce unchecked raw-type warnings, and they throw away the type. Image loading should read as one plain, typed fluent chain with the same behaviour.

Right now the table list loads `image`, with `thumbnailBuilder` as its thumbnail. It then applies dontAnimate, the placeholder, the error drawable and DiskCacheStrategy.ALL, and finally calls into the imageView. Each of the four option steps is cast back to a raw RequestBuilder. In Glide's API these option methods probably return the builder's own typed type already, so the casts add nothing. The raw type discards the Drawable parameter and invites unchecked warnings. I'll write it as a single direct chain. The call order, the placeholder and error resources, and the cache strategy stay exactly the same. The else branch, which sets the placeholder when there is no thumbnail, stays as it is.

The same wrapped casts appear in other places: the room category, the SKU sale dialog, HomeMeFragment (avatar and QR code), HomeActivity, ScanPresenter and the product search presenter. They get the same cleanup. Wherever RequestBuilder is no longer referenced, its import goes too. This file still uses RequestBuilder<Drawable> for the thumbnail, so its import has to stay. A compile check is the main test. If anything, a test should confirm that the placeholder still shows both on error and when the URL is empty.